The shared input-layout binding still declares a viewData variable and an abstract setter for it, although the layout no longer needs it. Every implementation is forced to carry that variable and depend on ViewData. Drop it, leaving only the variables the layout actually binds.

InputLayoutBinding currently declares a @Bindable protected ViewData viewData field next to required, maxLength and enabled. It also declares an abstract setViewData(@Nullable ViewData) beside the hint, subtitle, required, enabled and title setters, and imports app.ViewData for them. Including screens probably set title, text and clickability and never pass a ViewData. The variable remains only because the base class demands it. I could leave the field in place and let callers ignore it. But setViewData is abstract, so every concrete binding would still have to implement it and keep the class tied to app.ViewData. Removing the field, the setter and the import is the cleaner fix.

Any caller of setViewData will stop compiling, so I need to search for call sites. The layout's <variable> declaration for viewData also still needs a look. The class comment speaks of seven bindable variables, and that count may need checking. Subclasses such as the include binding should compile without a setViewData override. A test should confirm that the remaining setters still bind, and that ViewData is no longer referenced.